The drawable-loading helper is currently reached through several packages, and each one names its method differently (loadDrawable, load). Call sites across the app, including the goal-details app bar, should use one shared helper under one method name. Scattered duplicates make the code harder to follow and keep in sync.

GoalDetailsAppBarBinder imports DrawableLoader from app.drawable and calls DrawableLoader.loadDrawable(currentGoalIcon, activity) to get the header image it passes to the ToolbarHeaderController constructor. Other screens reach the same kind of helper through drawables, app.res or graphics, and call it as loadDrawable or load. I am consolidating on graphics.DrawableLoader with a single getDrawable(int, Context) method. In this file that means switching the import and renaming the call. Nothing else changes: the scrim and animation thresholds, R.color.always_white and the empty list stay as they are.

I could keep the old loader as a forwarding shim, but that would leave two names for one job, so I'd rather update every caller. MealtimesDetail, WaterNewGoalActivity and JournalContentListener need the same edit, and any other reference to the old packages still needs a search. getDrawable should return the same drawable the old loaders returned, probably a context-based resource lookup, so the header image looks the same. Beyond compiling, a check could confirm that the goal icon resource still resolves to a non-null drawable in the app bar.